The red envelope adapters format their dates through `DateFormatUtils`, while other screens use different date helper names from the common util package. The app should use a single date formatting helper everywhere, so that the call sites compile against the common library and date display stays consistent.

In `UnusedRedEnvelopeAdapter` I take the first 10 characters of `entity.startTime` and `entity.endTime`, pass each through `DateFormatUtils.formatDate`, and cut the result to 10 characters again for display. Elsewhere the same job is spread over `DateUtil`, `TimeUtils` and `DateFormatUtils`. The app probably expects one `DateUtils` class in `com.talvirel.common.util`. I want to point every caller at that class and leave the call shape alone, rather than add wrappers that keep the old names alive.

The change here is only the import and the two call sites. The substring bounds stay as they are, so the existing comment still holds: both input strings and the formatter's output must be at least 10 characters long. `UsedRedEnvelopeAdapter`, the lottery and history adapters, and `ShareDetailActivity` need the same move. I still need to confirm that `DateUtils.formatDate` returns at least 10 characters for a 10-character date. A test should cover that length and the formatted text it produces.